The shortcut icon target, like our other Glide targets, extends and overrides Glide classes through short, meaningless names such as b_2, o and f_2. The code is hard to read and breaks against a normal Glide dependency. It should use Glide's real public target API, so that it builds against the library as published and a maintainer can tell which callbacks are overridden.

ShortcutIconTarget extends a Glide base class referenced as b_2 and overrides b, a and p. Going by their signatures and the comments, these are the resource-ready callback and the size callbacks that register and remove a callback. The class itself only posts shortcut creation to the main looper when the bitmap arrives. The two size methods are deliberate no-ops. None of that behaviour should change. The job is to map each short name to its public counterpart: BaseTarget for b_2, SizeReadyCallback for o, onResourceReady for b, getSize for a, removeCallback for p, and request.transition.Transition for the transition parameter. The comment that refers to "after b returns" also needs to say onResourceReady so it still reads correctly.

A similar mapping has to be applied in the notification, palette and chip targets in the same pass, though there e_2, f_2 (the chip base), h, j and the palette's o stand for CustomTarget, CustomViewTarget, onResourceCleared, onLoadFailed and onLoadCleared. A mix of names would not compile against a single Glide dependency. The notification target's error path calls a drawableToBitmap helper, so that helper probably also needs a real definition; any other callers should get a look.

Keeping the getSize no-op is worth checking: with BaseTarget it probably means Glide never receives a size. That is the existing behaviour, and I am not changing it here.

A build against stock Glide is the main check. A test could also confirm that onResourceReady still posts the shortcut work through the main looper.